In the cable tool, grabbing a point where several cable ends coincide and dragging it does not behave properly. Pressing on empty space is not treated as "no node grabbed", and when dragging coinciding ends only one of them follows the mouse. All ends at that point should move together.

On press, the else branch sets finish2 from findNodes(start, box) and tests it against null to decide whether a node was grabbed. findNodes probably returns an empty array rather than null when nothing lies in the box. In that case the null checks never fire: start2 comes from findOtherNodes on an empty array, and the handler returns early instead of falling through to the element pick. I switch both tests to check length, so an empty result clears start2 and reaches the pick code. It would still be worth confirming that findNodes cannot also return null.

During drag, portToReal writes only into finish2[0]. The comment there already says the other entries copy it, but nothing does the copying, so the other coinciding ends stay behind. After portToReal I set every entry from index 1 onward to finish2[0], before the Ctrl snap runs. The loop bound is start2.length, so I need to check that it matches finish2.length. A test should drag two coinciding ends and check that both end at the same point. It should also press on empty space and check that the element pick runs.